When the server sends a list of images the device doesn't have yet, the client asks for them and opens a wait box. Delivered images are counted, but that count is never compared against what the list asked for, so the box doesn't close when everything has arrived; at best it waits for a timeout. The wait box should stay open exactly until every listed image has arrived, then close with no timeout left pending.

The image-list handler sets ClientState.totalCount to the number of images it requested and opens the wait box. Each image message, once its record is queued without an exception, increments ClientState.imageCount. loadedCount is described as progress toward totalCount, but the image handler never increments it, and nothing compares either counter against totalCount to close the box. The fix is to count arrivals in loadedCount, drop the extra imageCount field, and check the counts once per frame in Client's update, next to latchInput. When totalCount is positive and loadedCount has reached it, I set totalCount back to 0 and call hideLoading. I'd rather do this in the frame loop than in the packet handler so the UI change happens in one place, on the frame path. Zeroing totalCount stops hideLoading from running again on later frames, and the positive guard means a plain image with no pending list never closes an unrelated dialog. I still need to check whether the list handler resets loadedCount when a new list starts. If it doesn't, counts left over from earlier images could close the box too soon.

The test drives the real dispatcher. It sends a list naming two images, then checks that the dialog is open. After one image the dialog must still be open. After the second it must be closed, and Client.waitStart must be 0 so that no timeout is left pending.